DeleteByKeyTask, which deletes a conversation by key, runs the shared prepared statement meant for clearing a conversation's title. Calling it therefore changes the wrong row data instead of removing the conversation. The delete operation should run the conversation-delete statement, so that deleting a conversation by key actually deletes it.

Right now DeleteByKeyTask acquires database.__preparedStmtOfClearConversationTitle, binds the key at index 1, runs it inside its transaction, and releases that same statement in the outermost finally. The acquire/release pairing is correct. The problem is which statement it points at. A title-clear runs where a delete belongs. Several sibling tasks appear to have the same kind of wiring slip. For example, DeleteByIdTask uses __preparedStmtOfClearMessage, and UpdateTwoKeysTask and MarkReadTask have similar mismatches. So this probably needs to be fixed across those files together.

The fix is to switch both the acquire and the release to __preparedStmtOfDeleteConversation. Both must change together, or the task would release a statement into a holder it never came from. Binding stays a single non-null key through bindString. I should check that the delete SQL takes exactly one parameter in that position. A test should delete a conversation by key, assert that the row is gone rather than just having its title cleared, and then delete a second key to confirm the shared statement is reusable after release.